The video and live jobs suite has only one check for the video flow: that the video tab lists videos and that tapping one starts the player. Nothing covers what a user does next in the player. That means opening a video's comments, reading them, writing a new comment and seeing it appear in the list. A regression anywhere in that path would go unnoticed. Please add coverage for this job, run against the server replacement. It should prove that a signed-in user sees the existing comments and that their new comment shows up alongside them.

Today the test class has a single job test. It signs in nowhere, shows `NewVideoFragment`, taps "Morning ferry to the islands" and only asserts that the next started activity's class name ends with "VideoPlayerActivity". The player itself is never launched, so its page, its comment button and the comment sheet are untested. I want a second job test, job33, that carries the flow through to the player. It should sign in first with `CommunityJobsTest.signIn("13800000001")`, because posting a comment probably needs a user.

The player plays media. Under Robolectric, `ShadowMediaPlayer` needs a media info provider, or preparing a data source probably fails. So I'll add a `@Before` method that sets a provider returning a 60000 ms duration for any source. That stands in for the phone's decoder and lets the player come up cleanly. It applies to every test in the class, which is harmless for job32. I'll use `next(host)` from the base class to actually start the `VideoPlayerActivity` from the recorded intent. I need to check that the helper does that and returns the typed activity.

Inside the player, the pages sit in `R.id.vvp`, which is a ViewPager2. Its first child is the internal RecyclerView. I'll take the view holder at adapter position 0 and click its `btn_comment`, rather than tapping by text, since the button probably has no label. Before that I'll check that the decor view shows "@City Desk" and the video title, so the page is bound to the right data. The comments open in a dialog. I'll await `ShadowDialog.getLatestDialog()` being non-null and then check the two seeded comments, "The light on the water at dawn is lovely." and "Which pier does it leave from?".

Tapping "Write a comment" opens a second dialog. I'll wait until the latest dialog has `et_comment`, because the sheet dialog is already "latest" before the editor arrives. Then I fill in the text and click `tv_publish_comment`. The final assertion goes against the original sheet's view, not the editor. It checks that the new comment and an existing one both show. That pins down that publishing refreshes the visible list rather than just closing the editor. Because `shows` presumably waits, the asynchronous post to the server replacement should be covered.